The saved-events screen does not build against the rest of the project as it stands. Its observer implements and calls members under unclear short names, not the standard LiveData observer interface and the fragment, view model and binding accessors that the Kotlin side now exposes. It also looks for a swipe layout field the binding does not have. I want the observer to plug straight into the fragment's `observe` calls and keep its behaviour: adjusting the saved count on toggle, driving the refresh spinner, updating the count text, and filling the list with the empty state.

Today the observer implements an interface named `d0_2`, overrides `a(Object)`, and reads and writes the count through a `c0_2<Integer>` using `d()` and `m()`. It reaches into the fragment through `eventsViewModel()`, `binding()` and `x()`, and into the view model through the fields `mutableEventCount` and `pagination`. None of these names say what they are. The fragment now passes instances of this class to `observe` and `observeEvent` as ordinary AndroidX observers, so the class has to be a real `Observer` with `onChanged`. The count holder has to be a `MutableLiveData<Integer>` read with `getValue()` and written with `setValue()`.

I'm making the class generic, `SavedEventsObserver<T> implements Observer<T>`. One class serves four sources of different types: an event stream, `isLoading` as a Boolean, `eventCount` as an Integer and `events` as a list. A type parameter lets each call site infer its own `T`. The existing casts inside each branch still do the narrowing, and this matches how `EventDetailObserver` is shaped. A raw `Observer` would compile too, but it spreads unchecked warnings into the Kotlin callers. As before, a mismatched `kind` fails on the cast.

On the fragment side, the accessors become `getEventsViewModel()`, `getBinding()` and `getResources()`, which is how Kotlin properties and the framework method look from Java. The count holder becomes `get_eventCount()` and pagination becomes `getPagination()`. Those two probably come from a backing `_eventCount` and a `pagination` property on the view model, and I still need to check that both exist with those names and with public visibility. Each branch reads `SavedEventsFragment.PROPERTIES`, so the fragment needs that as a `@JvmField` in its companion. The binding field is `swipeRefresh`, not `swipeRefreshLayout`. The binding also has to expose `emptyState` and `savedCount`, which means the layout needs views with those ids.

Behaviour must not move. For kind 0, a saved event adds one to the current count and an unsaved one subtracts one, and a null count is treated as 0 first. Kind 1 passes the Boolean to `setRefreshing`. Kind 2 uses the count both to pick the plural and as the format argument. Any other kind submits the list to the adapter only when the adapter is non-null. The second argument to `submitEvents` is true only when pagination, its links and the next link are all non-null. The empty state is set to 8 for a non-empty list and 0 for an empty one. I'm changing none of this arithmetic or branching.

The fragment now observes `isLoading` rather than `loading`, and wires the refresh listener and colour scheme directly. Those changes live in the fragment, and I only need the observer's kind 1 branch to keep accepting a Boolean. Other observers in the project, such as the event detail one, are being moved to the same `Observer<T>` shape. This class should not be left as the odd one out.

A test should pin down the count cases: a stored 3 with a saved event gives 4, an unsaved event gives 2, and a null count gives 1 or -1. Kind 1 should toggle the swipe layout's refreshing state. For the list branch, a next link should make the last-page flag false and a null pagination should make it true. An empty list should show the empty state and a non-empty one should hide it. A compile check that the fragment's three `observe` calls and its `observeEvent` call accept the generic observer covers the wiring.